The step detail screen no longer builds against the current shared UI and navigation APIs. The scaffold, the navigation handler, the note app bar, the goal and reflection routes, and the date row have all changed their signatures, and this screen still uses the old ones. The screen needs to compile again and keep working as before: back and close pop the stack, edit opens the step editor, the goal link opens the goal detail, reflecting after completion opens the reflection editor for the current goal, and the date row still renders when the step has no date.

Right now StepDetailScreen passes its app bar to MainAppScaffold through appBarNavigationIcon. It calls NavigationHandler as an extension on the model. StepDetailAppBar calls NoteAppBar with parameter names like sharedAppBarTitle, showEdit, onUpClicked and useNavigationIconNavTypeDesktop, plus a bare positional false. The routes are built from goalReferenceId.uuid. NoteDate receives date directly. All of these were written against older signatures. The other screens being updated alongside this one (reflection detail, post detail, step edit) show the newer shapes: the scaffold slot is topBar, NavigationHandler takes the model as an argument, and NoteAppBar uses titleText, isMine, onEditClick, onShareClick, onBackClick and similar names. So the cause is API drift, not broken logic in this screen.

I'll bring the screen in line with those shapes and keep each call site's behavior. I rename the scaffold slot to topBar and call NavigationHandler(model). I map the NoteAppBar arguments by meaning: title to titleText, isMine, onEdit to onEditClick, the old positional false to enableShare = false, isCompleted to isComplete, onClose to onBackClick, onDelete to onDeleteClick, and the window-size check to isLarge. For the two slots that held no-op handlers, I put onShowHistory into onShareClick and onCloseClick into onCopyClick, matching where they sat before. Both stay no-ops, as the existing comment says, and with sharing turned off the share slot probably isn't reached. state.onCompleteToggle gets wrapped in a lambda for onCompleteClick instead of being passed by reference. That keeps the call working whatever its exact declared type is. The alternative is to change the state's type, which would ripple into the model, and I want to avoid that.

On the routes, GoalDetailRoute now takes the id value itself and ReflectionEditRoute takes a named goalId. So I pass goalReferenceId directly rather than unwrapping .uuid. The other screens make the same move: ReminderEditRoute gets noteId, and MemberDetailRoute wraps a raw id in Uuid. Naming goalId explicitly matters because ReflectionEditRoute is also built with noteId from the reflection detail screen. A positional argument could land on the wrong field. The existing comment on the completion dialog still applies. The remember keys include goalReferenceId, so a stale capture can't send the user to an earlier goal's reflection editor.

The remembered lambdas (onUpClicked, onClose, onReflect, onEdit, onClickReference) get an explicit () -> Unit type. Without it, remember infers a lambda type from navigator?.popBackStack() or navigateSafely(...), whose result is nullable. That inferred type may not match the () -> Unit parameters it is handed to. Annotating the type is cheaper than wrapping each body to discard the result.

The date row is the one real behavior decision. NoteDate now wants a java.time LocalDate, while date here is a kotlinx LocalDate and can be null. I convert with toJavaLocalDate and fall back to LocalDate.now() from the project's ext helper when the date is missing. That way the row still renders a sensible value, and only when showDate && state.isMine holds. The catch is that a dateless step owned by the user shows today's date. The alternative is to skip NoteDate when date is null. I'm keeping the row's visibility tied only to the existing condition, but it's worth confirming with whoever owns this screen.

Other screens in the same migration need matching edits. ReflectDetailScreen needs the navigator nullability, the new NoteDivider signature and NoteAppBar wiring. PostDetail and StepEdit need the same kinds of renames. Anything else still calling the old NoteAppBar parameters or MainAppScaffold slot probably needs a look too. A test should check several things. Tapping edit navigates to StepEditRoute with the current noteId. The goal link navigates to GoalDetailRoute for the current goal, and reflect navigates to ReflectionEditRoute with goalId set. Back pops the stack. A step with a null date shows today's date for its owner and no date row for others.